The new-building details screen no longer builds against the current project layout. It still imports its API callbacks, LoginHelper and TrendsEntity from packages that have moved. It still calls HouseApi helpers by names that HouseApi no longer uses for the base URL, tenant id and auth request. It also relies on short, unclear type and method names for the TikTok share handler, the Glide image transition and the event bus.

The screen should compile again and keep behaving exactly as it does now. It should use the current package locations and HouseApi names, and the real, readable library types, as its sibling detail screens now do.

Today the activity implements an interface called a_2. It overrides three methods named A, B and w, where w just logs a line of arrows. It registers and unregisters itself on the event bus through m.a.a.c_2.f().v(this) and .A(this). In the poster-saving loop, the Glide target's onResourceReady takes a transition typed c_2. Its callbacks come from app.shared.core.frame.http.callback, its LoginHelper from app.shared.core.frame.helper, and TrendsEntity from com.zenrotix.user.entity. It builds the recommend-customer URL with HouseApi.getH5BaseUrl() and getTenantId(), and requests the encrypt token with HouseApi.getAuthEncrypt. None of the short names say what they are.

The need comes from the rest of the project moving. The old-building activities and FragmentMakeMoneyNew now take ApiCallback and AuthCallback from app.network.api.callback and LoginHelper from app.common.core.network.login. FragmentMakeMoneyNew calls HouseApi.tenantId(), and the old-building activities implement IApiEventHandler, with BuildingOldDetailsActivity overriding onReq, onResp and onErrorIntent. This screen has to follow the same paths and names, or it stops compiling as soon as the old locations go away. TrendsEntity now probably lives under com.zenrotix.user.ui.activity, and ListResponseCallback2 under app.network.api.callback.

I'll swap the unclear names for the real library types rather than add local aliases or wrapper interfaces. The activity will implement IApiEventHandler. It will override onErrorIntent(Intent), onReq(BaseReq) and onResp(BaseResp), and spell out the TikTok model classes in full because they are used once each. The poster callback will take Glide's Transition<? super Bitmap>. The bus calls become EventBus.getDefault().register(this) and unregister(this), written fully qualified next to the existing Subscribe and ThreadMode imports. A wrapper would just be another opaque layer that the sibling screens have already dropped. For HouseApi I'll use channelBaseUrl(), tenantId() and postChannelXfsAuth. I still need to check that postChannelXfsAuth takes the same context, params map and AuthCallback<AuthEntity>, and hits the endpoint getAuthEncrypt used to.

The behavior must stay put. registerEventBus still registers first and then calls loadBuildingDetails and mBrokerView.loadBrokers(buildingId, true), which rely on readArguments having run. onDestroy still unregisters before releasing mapHelper and the other helpers. The recommend URL keeps its shape: it appends encrypt, tenantId, projectId, building.getTitle(), platformType "2", isWx=false and isapp=true. It still assumes a successful details load set building and projectId. The auth parameters are unchanged: tenantId, sex 0, mobile, name falling back to the phone, and identity 0. onResp keeps only its log line, and onReq and onErrorIntent stay empty. The poster loop still saves through ImageSaver.saveToGallery and increments savedImageCount.

Other places need to follow. Any other class importing TrendsEntity or these callbacks from the old packages must move with it. HouseApi must actually expose channelBaseUrl, tenantId and postChannelXfsAuth. Whatever drives the TikTok share callback has to reach this activity through IApiEventHandler. The unchanged app.shared.core.frame.helper.ActivityHelper and LoadingDialog imports probably still need a look, given the siblings keep theirs under other prefixes.

A test should first pin down that the screen compiles and opens. It should check that after registerEventBus the activity receives OrderEvent and BrokerInfoClickZanEvent posts, and receives none after onDestroy. It should check that the recommend intent's showUrlKey starts with the channel base URL and carries the tenant id and projectId. With an empty encrypt, the auth request should go out with the same parameters. After a TikTok share, onResp should be invoked, and saving posters should store each bitmap and count them.